The screen tests feed the scanner URLs on what looks like a real company host. They should use a neutral placeholder host instead. Scenarios that depend on the second operator account and its open order 5013 should come out, so the suite stops relying on that data.

Right now the scan helper in OperationOrderTest feeds back a scan result on a real-looking host with the car's autoNo in the y parameter, and MainActivityTest does the same. Only the query parameter matters to the app, so I can swap in a neutral placeholder host and keep the same x/y shapes. That still covers the valid case, the missing-car case and the "错误的二维码" case.

The second thing is the tests built around the 13800000002 operator (李四) and order 5013. In this file the operation flow goes further than checking that the button reads "结束运维" with plate 浙A·D0008. It then opens the contents dialog, ticks shunt, ends the operation, and expects an api/optorder/finish request with orderId 5013 and optContent 02. I'm cutting that tail and keeping the earlier assertions. The same cleanup covers several places. OrderListActivityTest loses its pick-mode test and the now-unused imports. OrderDetailActivityTest loses its 5013 rows, and PersonActivityTest loses its 李四 profile check. In MainActivityTest the second scan that swapped the card to D0010 goes away, so the findonebyautono count drops from 2 to 1. I should re-run the whole suite to confirm nothing else still depends on that account.